The settings screen opens its preferences file with a bare literal 0 as the mode in several places. There is even a comment explaining that 0 means private mode. This is part of a wider cleanup of magic values across the app. Elsewhere in the same effort, hard-coded action strings, intent extra keys and version numbers are being replaced by named references. The settings code should state its intent directly instead of relying on a number and a comment. Readers should not have to know what 0 means, and behaviour must stay exactly the same.

In the settings fragment, each place that needs preferences calls requireActivity().getSharedPreferences(PREFS_NAME, 0). That covers setupAppearanceSettings, the theme-change path that checks KEY_SOUND_EFFECTS, saveAndApplyDarkMode, setupSoundSettings, and the volume sync that writes KEY_VOLUME. The first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. The literal works, but it is a magic number, and the comment exists only to make up for that. The fragment already uses Context, for Context.AUDIO_SERVICE in setupSoundSettings, so Context.MODE_PRIVATE can be used without a new import.

I could pull the repeated lookup into one helper or a lazy property, since every method opens the same file by PREFS_NAME. I'm not doing that here. The goal of this pass is to name values, not to restructure. The sibling changes follow the same narrow pattern: AlarmAlertService.ACTION_STOP_ALARM, the RingtonePickerActivity extra keys, and Constants.VERSION_NAME and VERSION_CODE. So I replace the 0 at each call site and trim the first comment. The part about PREFS_NAME stays because it still says something useful, and the note about 0 goes. Context.MODE_PRIVATE has the value 0, so the file that is opened and its access mode do not change. Existing stored values for dark mode, sound effects and volume keep being read under the same keys. The default of true for KEY_SOUND_EFFECTS, which must match setupSoundSettings, is left alone.

This needs no new test logic, because the behaviour is identical. A useful check is that a value written in saveAndApplyDarkMode is read back by setupAppearanceSettings. Another is that the sound-effects default is still true when the key is missing. The first confirms that those two call sites still point at the same preferences file. I should also grep the rest of the project for other getSharedPreferences calls with a bare 0, though that can wait for a separate pass.